The family bottom-sheet view field in ProfileActivity is called familyMemberView, while its siblings are staffSheetView, vehicleSheetView and tenantSheetView. The odd name makes the family sheet harder to find and easy to confuse with a member model. It should follow the same naming pattern, and every user should keep working.

ProfileActivity declares one public View per bottom sheet next to the familyDialog, staffDialog, vehicleDialog and tenantDialog fields. Only the family one breaks the "SheetView" pattern. It is public, so other classes reach into it directly. AddFamilyMemberClickListener looks up the checked gender radio button through it, and FamilyVehicleTest uses it to type into the sheet's fields and click its submitButton. Renaming it to familySheetView is a pure rename with no change in behaviour. Adding a getter or alias would leave two names for one thing, so I am not doing that. I am also tidying nearby names in the more-info expand code, such as v1 and the misspelled targtetHeight, without touching its logic.

Every reference has to move together or the build breaks. That covers the field declaration, wherever the activity inflates and assigns the view (that spot still needs a look), the listener, and both tests. No new test is needed. The existing family-sheet tests pin the behaviour: a full form submits, and an empty form puts "Cannot be empty" on the name and date-of-birth layouts. Both should pass unchanged.